The router map has two bugs. First, when "hasBoardPage" follows '&' in a mapped URL, stripping it also cuts the character before the '&', so "x=1&hasBoardPage" turns into "x=". Second, when the router scan from the dex comes back empty or fails, the stored version is still bumped, so later starts keep reading the older cached table instead of scanning again. Both should be fixed so routing stays correct.

In the URL cleanup, the '?' branch cuts at indexOf("hasBoardPage") - 1, which drops only the separator. The '&' branch cuts at - 2, which also throws away the last character of the preceding value, so a URL such as "x=1&hasBoardPage" loses its "1". Both separators are a single character, so the '&' case should use the same - 1 offset. Afterwards the two branches are identical. I keep them separate anyway, since the goal is only to fix the offset without reshaping the method. A test should check that "x=1&hasBoardPage" becomes "x=1" and that the '?' case is unchanged.

In the init path, saveHashMapData runs only when map is non-null and non-empty, but PackageUtil.updateVersion runs regardless. After an empty or failed bind, the version check then makes the next start read the stale shared-preferences table and never retry. I'll move updateVersion inside the success block so the version advances only alongside a saved table. A failed scan then leaves the version alone, and the next start scans again. A test should confirm that an empty bind leaves the version unchanged.